The React Native fragment has three problems. The React view covers the error, back and tip views, so users cannot see or tap them. A download-success callback can crash when it arrives after the fragment's state handler is gone. Release builds also turn on React Native developer support. The wanted outcome: the overlay views stay visible above the React content, late download callbacks are ignored without crashing, and developer support is on only in debuggable builds.

Right now the fragment calls rootContainer.addView(reactRootView) after the error, back and tip views already sit in the container. Because it is added last, it draws on top of them, and the comment says as much. Those views are meant to show over the React content, so I insert reactRootView at index 0 and update the comment. That keeps the existing layout and the other views' relative order instead of moving views around in XML. I should still check that no other code looks these views up by child index.

In onDownloadSuccess, stateHandler is dereferenced only after the module-name check. A download can finish after the handler has been released, probably in a teardown path I should check, so I add a null guard ahead of the other conditions. In that case the reset message and reloadOnUiThread are both skipped, which fits a fragment that is going away.

setUseDeveloperSupport(true) is hard-coded, so release builds get dev support too. I want to derive it from the ApplicationInfo.FLAG_DEBUGGABLE bit in the activity's application info. That follows the build type without a manual toggle. It uses getActivity(), which is only safe if the builder runs while the fragment is attached; I should confirm that.

Tests should cover three things: the overlay views end up above reactRootView; a late download callback with a null handler does not crash; and dev support matches the debuggable flag.